When the deep engine fails to start inside initService, the caller gets back the service initializer's result, usually 0 or -4003. That looks like success even though the service never becomes ready. The caller should get the deep engine's own failure code, such as -3001, so it can see and report why startup failed.

Today initService runs three initializers in order. The service result may be 0 or -4003, the AI result 0 or -4003, and the deep result 0 or -3004. An AI failure already overwrites serviceInit with aiResult through changeResult. A deep failure, though, only terminates the AI service and then returns serviceInit unchanged, which still holds a success code. So isServiceInit stays false while the caller is told things are fine. The fix that matches the existing AI branch is to call serviceInit.changeResult(deepResult) after the terminate. I won't build a new ServiceMsg, because reusing the same object keeps the return path the same for every outcome. The comments above the branch should now say that the failing code is returned.

Separately, I'm marking the singleton field control as volatile. That way a double-checked getInstance, which I still need to confirm, publishes the instance safely. A test should make the service and AI engines start, stub detect so PVM310InitFunc returns -3001, reset isServiceInit to false, and assert that initService returns -3001.